NonceBuffer no longer fits the CipherUtils helper that the rest of the crypto package now uses. Its field setup and its exponentiation routine still call the helper through an old entry point. Meanwhile CtrCipher and its neighbours route every CipherUtils call through `dispatch`. The mismatch leaves the package inconsistent and can stop it from building, which blocks the GCM path in CtrCipher that depends on NonceBuffer. NonceBuffer should go through the same CipherUtils entry point as everything else. Its behaviour must not change: same dispatch identifiers, same arguments, same results.

NonceBuffer does two jobs. One method takes a byte array, passes it to CipherUtils, and stores the returned long array in `buffer.nonces`. The other is a square-and-multiply loop. It gets an initial `result` array from CipherUtils, copies `buffer.nonces` into a two-element `base`, and repeatedly multiplies `result` by `base` and squares `base` while shifting `exponent` right. At the end it writes `result` into `output`. Each of these steps is a CipherUtils call that takes an Object array of arguments, two integer keys, and the current time cast to int. All of them currently go through `CipherUtils.invoke`.

The rest of the package has moved on. CtrCipher calls `CipherUtils.dispatch` with the same argument shape, passing an Object array, a pair of integer keys and `(int) System.currentTimeMillis()`. So `dispatch` is now the helper's entry point, and NonceBuffer is the caller left behind. If `invoke` is gone or being retired, this class stops compiling. That takes out the GHASH length-padding step in CtrCipher, which builds a NonceBuffer and asks it for a power.

The fix I want is to repoint every call in NonceBuffer to `dispatch` and leave each key pair and argument array exactly as it is. I could add an `invoke` alias on CipherUtils that forwards to `dispatch` instead. That keeps two names for one operation, though, and the package is clearly converging on one. I also won't touch the surrounding `stateA`/`stateB` bookkeeping or the parity branches. They are independent of which entry point is called, and the two branches that choose between identical calls can stay identical.

There is something else to check. CtrCipher now calls `consume(hashSubkey)` and `accept(exponent, power)` on the entropy sink, where it used to call `init` and `exponentiate`. NonceBuffer implements EntropySink, so its method names need to line up with whatever that interface now declares. That still needs a look alongside this edit. I should also confirm that `dispatch` returns the same `long[]` objects that the casts here expect for the keys used. In particular that covers the no-argument call that seeds `result` and the one that builds `buffer.nonces` from bytes.

For testing, I want a round trip through the entropy sink. Feed a known 16-byte subkey, exponentiate with a few exponents, and compare the 16-byte output against values captured before the change. The exponents should include zero, which skips the loop entirely and only copies the initial result out. They should also include one, and a multi-bit value so both the multiply and square steps run. A GCM encrypt/decrypt through CtrCipher with lengths that are and are not multiples of the block size would show that the padding power still comes out right end to end. A plain compile of the package pins down that no caller is left on the old entry point.